Several adapters and fragments use misleading names. In the plugins list adapter, each plugin row is held in a variable called folderEntry, and similar copy-paste leftovers appear elsewhere, such as "Map" for lists, arg0 parameters, and a rate-app method that asks about developing plugins. I want the names to match what they hold, with no change in behaviour.

In PluginsAdapter.getView, the item returned by getItem(position) is a PluginApp, yet the local is named folderEntry. That name was probably carried over from the folder adapter. It makes anyone reading the code think they are handling a media folder while title, description and logo URL are pulled off a plugin. The fix is a plain rename to plugin at the declaration and at its uses: getTitle, getDescription and getLogoUrl. The view inflation and the Volley logo loading stay as they are.

This is part of a wider naming cleanup. FolderAdapter's list fields and getter lose the "Map" suffix, so MediaFolderFragment's call to getMediaFolderMap has to follow or it will not compile. PluginsFragment's askFromRateApp becomes askToDevelopPlugin, and StreamFragment's DownloadFilesTask becomes LoadStreamsTask. Nothing should change at runtime, so the best check is that the project builds and the plugin list still renders titles, descriptions and logos.